The Facebook login view model delegate only accepts `LifecycleCoroutineScopeImpl`, an internal implementation class from androidx lifecycle. Callers should be able to pass any `LifecycleCoroutineScope`, such as `lifecycleScope`, without depending on library internals that may change or be hidden in future versions.

Right now `FacebookLoginViewModelDelegate` takes its `scope` constructor parameter as `LifecycleCoroutineScopeImpl` and imports that class. That type is androidx's concrete implementation, not the public abstraction. Tying the delegate to it forces callers to hold the implementation type, typically through a cast. It also risks breakage if androidx restricts or renames the class. The public `LifecycleCoroutineScope` is what `lifecycleScope` exposes, so it is the natural type to depend on.

I'm widening the parameter type to `LifecycleCoroutineScope` rather than to a plain `CoroutineScope`. The delegate probably relies on lifecycle-aware launching such as `launchWhenStarted`, and I want to keep that available. I still need to check how `scope` is used inside the class to confirm it only touches members on the public abstraction. Call sites that construct the delegate, probably in the fragment or activity hosting Facebook login, should drop any cast to the Impl type. A test should confirm the delegate can be built with an ordinary `LifecycleCoroutineScope` and still launches its work.